The taxi provider no longer builds against the current status-code API. Every reply handler in it (booking, current booking, booking status, trip point lookups, trip point search, tracking) checks success through a name that the status-code type probably no longer exposes. The same drift shows up across the use cases, which still use old names and sometimes call the wrong event-bus method. The provider should compile again and keep deciding success exactly as before, so that taxi booking, status, geocoding and tracking replies reach callers unchanged.

Each handler in WebTaxiProvider follows one pattern. It parses the error body from the callback for every response, successful ones included, and maps the raw callback.code to a StatusCodeType through StatusCodeType.fromCode. Then a when picks the reply: a branch driven by the parsed error comes first, next a branch that builds the domain object when the response body is non-null and the mapped status counts as successful, and finally an else that carries only the status. The success check reads statusCode.isSuccessful in every one of these handlers.

The build breaks on that name. The status type probably exposes the check as isSuccess now. A nearby use case already reads pair.statusCode.isSuccess as a property, and two other use cases are moving from isSuccessful() to isSuccess() too. So the fix for this file is to read isSuccess in every handler. I also need to update the comment near fromCode, which names the old member, so it doesn't point readers at something that no longer exists.

I thought about adding an isSuccessful alias on the status type so this file could stay as it is. I'm not doing that. The other files are already moving to isSuccess, and two names for the same check would invite the same drift again. Renaming at the call sites keeps one vocabulary. I'm also keeping the decision on the mapped StatusCodeType instead of switching to a raw callback.code range. The comment spells out that intent, and a raw check could disagree with how fromCode classifies codes.

This is a rename only, so the behaviour must not move. The order inside each when stays the same, with the error branch ahead of the success branch, so an error body still wins even on a 2xx. A successful call with a null body still falls to the else branch and carries only the status. The booking-status handler keeps taking its coordinates from the raw response's position. The trip-point search still treats an empty list from the server as a successful reply. I'll check every handler, including both trip-point lookups that share toGeoCodeTripPoint, so none keeps the old name and still fails to build.

Outside this file, the related use cases need the same alignment: post on the event bus where they wrongly call unregister, serverId instead of value on SpecificFavoriteType, statusCode instead of statusCodeType on some replies, and isLogged() and isGuest() as calls. Any remaining callers of isSuccessful elsewhere in the project still need a search. I also want to confirm whether isSuccess is a property or a function, because call sites currently use both forms.

Tests should pin the mapping for each handler. A successful code with a body gives a reply with the translated object. A successful code with an empty body gives a status-only reply. An error body on any code yields the error branch with the parsed error type. A failure code with a body does not build a domain object. For booking status, the coordinates must equal the raw response's position. For the search, an empty list must come back as success.